In the unsupported WebView dialog, the boolean that decides which buttons and message to show is named as though it meant the update is installed. It is actually true when nothing can handle the update intent. Rename it so the code reads correctly and future edits don't invert the logic by mistake.

The dialog checks whether `updateIntent.resolveActivity` on the package manager returns null. It stores that result in a variable called `installed`. When it is true, the dialog offers only a continue button and shows the "cannot update" text. Otherwise it offers skip and update buttons and the update request text. The behaviour is right, but the name says the opposite of what the value means. The comment next to it has to explain that "installed is true when nothing resolves", which is a sign the name is wrong.

I'll rename it to `cannotUpdate`, which matches both branches. I'll update the comment and the two `if` checks that use it. I'm not flipping the condition and naming it something like `canUpdate`, because that would mean swapping both branches and risks reordering logic in what should be a pure rename. Behaviour is unchanged, so there is nothing new to test. An existing test, if there is one, should still check that an unresolvable intent gives only the continue button with the cannot-update text, and a resolvable one gives skip plus update.